The ekyc order tests each fill in the delivery address and contact details screens with the same long sequence of steps and values. The broadband shop test, the guest device order test and the guest SIM order test all carry a copy. A change to either screen then means editing every test. I want those steps written once and shared, so the tests stay short and agree with each other.

In BroadbandShopTest, after the confirm screen's btnContinue is clicked, the test waits for the address activity. It then waits until txtDeliveryMethodChange has click listeners, sets house, floor, road, block and directions to fixed values, and continues. On the contact screen it sets the email and the number twice, then returns the next activity. GuestDeviceOrderTest and GuestSimOrderTest repeat these steps, with GuestSimOrderTest checking the contact screen's class between the address and contact steps. I'll move it into AppTestBase as two protected helpers. One fills the address and returns the contact screen. The other takes the contact screen, fills it and returns what follows.

I keep them as two helpers rather than one because GuestSimOrderTest asserts that the screen after the address is ActivityEkyc2ContactDetails before it fills it in. A single helper would hide that check. Here the broadband test just chains the two. AppTestBase needs an EditText import, and the EditText import in this test may then be unused, which I should check. The tests must still reach the same screens with the same values. Running the three existing tests should confirm it.